Requests sent through ApiClient are reported as successful whenever the server returns a body that ApiError.parse does not recognise as an error, even when the HTTP request itself failed. A 500 or 404 with an HTML or plain-text body therefore reaches callers as a successful ApiResult carrying that body, and callers go on to treat an error page as data. The outcome should also respect the transport's own success flag. A failed request with an unrecognised body should come back as a failure, with an error that says something useful, ideally the status code where one is available.

Every sender in ApiClient wires an HttpTask listener (one sender uses a different listener) with the same mapping. A null response becomes a "network error." failure. A non-null response is handed to ApiError.parse, and success is decided only by whether parse returns null. The success flag and the code the listener receives are ignored, and the comment in the first listener says so outright. So the HTTP outcome has no say in the result. Any body that parse doesn't recognise, such as a proxy error page or an empty string from a 503, becomes ApiResult(true, response, null).

The fix is to require both conditions for success: parse finds no error, and the listener's success flag is true. I'll keep the parse check first so that a server-structured error still wins and its parsed ApiError reaches the caller unchanged. That matters because it's the richer information. I could instead branch on the code range directly, but one listener carries no code at all, and the flag is what each task already computes as its verdict. Using the flag keeps all senders consistent.

There is a new case to handle: success is false but parse returned null. Today the else branch would pass a null error into ApiResult, and callers reading the error would probably hit a null or an empty message. So that branch needs a fallback error. Where the listener supplies a code I'll use ApiError.ofMessage("HTTP " + code). The last listener gives only a flag and the text, so it gets a generic "HTTP error." message. Its comment should now say that it lacks a status code, not that the flag goes unused. The first listener's comment has to be rewritten too, because it describes exactly the behaviour I'm removing.

Null responses keep their "network error." mapping in every listener, and I'm not changing those branches. A structured error body that arrives with a 2xx code still becomes a failure carrying the parsed error, as it does now. I should check that ofMessage exists with that signature and that no caller depends on getting success for non-2xx bodies. Some endpoint might legitimately answer with a 3xx or 204 that the task marks unsuccessful, and that is worth a look in HttpTask's definition of success.

Tests should cover four cases. First, success true with a clean body yields a success with that body. Second, success false with a clean body yields a failure whose error message includes the code, and says "HTTP error." for the code-less sender. Third, a parseable error body yields that parsed error whatever the flag. Fourth, a null response still yields "network error." Each sender should be exercised, since the mapping is repeated in each listener rather than shared.